The red cube confirmation dialog calls its accept control by a generic name, `relativeLayout`, and its click lambda takes a vague parameter, `view1`. Neither tells a reader what they are for. The dialog should read clearly, matching the naming cleanup being made across the other dialogs and adapters, and its behaviour must not change.

Right now `ConfirmRedCube.showAlert` inflates `red_cube_confirmation` and looks up `R.id.button_vpn`. It stores the result in a field named `relativeLayout`. The click lambda takes an unused `view1` parameter, calls `dismissAlert()`, and then calls `fragment.onAcceptSpinning()`. The field name only says what widget type it is, not what it does. The layout id `button_vpn` is unclear for a red cube confirmation, but renaming an id means touching the XML and any other users, so I leave the id alone and rename only the Java field, to `confirmButton`.

I rename the lambda parameter to `v`. That matches the short style already used elsewhere, and it stays unused. I considered making the field a local variable. It is probably only used here, but that still needs a look, so I keep it a field. The rename is purely mechanical. The thing to check is that the dialog still dismisses and then calls `onAcceptSpinning` when the button is tapped.